The HTTP response handlers import the httpclient Header type under an unclear alias, b_2, and one handler uses HttpHeader. Callback signatures therefore hide which type their headers parameter is. The handlers should refer to the type by its real name, Header, so the code is easier to read and search, with no change in behaviour.

In MyBidsResponseHandler, cz.msebera.android.httpclient.Header is imported as b_2, and both onSuccess and onFailure declare headers as Array<out b_2>?. The alias tells a reader nothing. The same b_2 alias sits in the other loopj JsonHttpResponseHandler subclasses, and BankOtpResponseHandler has its own HttpHeader alias. I want every one of them to import Header plainly. An alias rename only changes names, so overload resolution and override matching stay as they are. The type stays the same nullability and array variance too: Array<out b_2>? here, Array<b_2?>? elsewhere, and the non-null Array in PushNotificationManager and BankOtpResponseHandler.

I am leaving the JsonHttpResponseHandler alias c alone in those files to keep this change small. Before switching to the plain Header import I will check two things: that no file also imports another class named Header, and that none declares its own Header, since either would clash. No new test is needed. What must hold is that everything still compiles and every override still binds to the loopj callbacks.